The find-in-page popup's mode toggles (whole-content search versus word search) only work when the popup is opened from the page list, because the click handling is tied to that list's adapter. Find should behave the same wherever the popup is opened, including the page options popup in the pages screen. The entered query should be kept, a whole-content search should pull the page's body text for processing, a word search should highlight matches, and the popup should close afterwards. This keeps find consistent across the browser and lets it be tested from each screen.

Today FindToggleClickListener imports FindOptionsTarget as a type nested inside Pages.PagesAdapter and reaches the Pages fields through findListener.adapter.pages. In whole-content mode it stores the input text in pages.findQuery, sets pages.contentRequest to 19, loads the javascript that hands the body's innerText to window.INTERFACE.processContent, and then dismisses pages.popupWindow if it is non-null and showing. In word mode it stores the query, calls pages.findText only when the query is non-empty, and dismisses the popup the same way. Because the target type and the field both belong to the adapter, only the adapter can host find.

I am moving FindOptionsTarget out to a top-level type in com.multitasking.ifbrowser and renaming the find listener's back-reference from adapter to parent, since whatever owns the popup is not always an adapter. I could give the options popup its own copy of this listener, but two copies would drift, so one shared target is the better choice. Pages also renames its request field to contentAction. The value 19 stays the same, and so does the order: the query and code are set before loadUrl, so the processContent callback sees them.

Everything else that touches these names has to follow. That means the find listener class, the Pages field, the callback that checks the code, and every place that builds the target. I still need to check each of those. Tests should check that whole-content mode leaves findQuery equal to the input, sets contentAction to 19, loads the processContent script and dismisses the popup. They should also check that word mode with an empty query skips findText but still closes the popup, and that a null popupWindow does not crash.